Two different classes in the push SDK are both named PushManager2. One is a per-process holder for the sender of notifications that wait for the screen. The other manages the PushClient. The duplicate name makes call sites ambiguous and easy to confuse. Each class should have a name that says what it does, and every caller should keep working.

NotificationMessageHandler currently builds an alarm intent for a MessageV3. It then gets a PendingIntentSender through PushManager2.getInstance(getContext()) and, if one exists, adds the intent with the message's upload-data package name. The PushManager2 it imports is the small per-process singleton that builds a PendingIntentSender from a Context. A second class with the same simple name manages the PushClient instance through getInstance(context, config, listener) and getInstanceAndUpdate. The two only stay apart through their packages. Reading the handler, you cannot tell which one it means.

I am renaming the holder to PendingIntentSenderHolder and the client manager to PushClientManager. I am not merging them: they hold unrelated singletons with different getInstance signatures. In this handler only the import and the getInstance call change. The null check and addPendingIntent stay as they are. The client manager's test class and its calls also move to the new name. Other callers of either old name probably remain and still need a search. A test should pin that repeated getInstance calls return the same PushClient.